In the video list, the view-count label sometimes appears on items with no valid count (negative `scan_num`), showing a stale number from a previous item as rows scroll and get reused. Items with a negative count should show no view-count label at all, so users never see a misleading number.

Right now `VideoAdapter` only ever sets `hot_tv` to `View.VISIBLE` and fills its text when `scan_num` is zero or more. When `scan_num` is negative, the block is skipped and the view keeps whatever visibility and text it had. Because `BaseQuickAdapter` recycles holders, a row bound earlier to an item with a valid count keeps that count visible when it is rebound to an item without one. The comment above the check even says the view is left as it was. That leftover state is the bug.

The fix is to give the negative case an explicit `else` that sets `hot_tv` to `View.GONE`. I choose GONE over INVISIBLE so the row does not keep empty space for a label it lacks. I also rewrite the comment so it describes both branches. Exactly zero still counts as valid and is shown. A test should bind a holder to a non-negative item and then rebind it to a negative item, and check that `hot_tv` is GONE. A later non-negative bind should make it VISIBLE again with the formatted count. The layout's default visibility for `hot_tv` probably deserves a look too.